When the media preview opens a file that is missing or can't be decoded, or the incoming bitmap is null, the null goes straight to the GL renderer and the preview can break. The renderer should simply keep whatever image it already had in that case.

Right now the path-loading method in MediaPreActivity bails out only on an empty mPath. It then calls BitmapFactory.decodeFile and hands the result to glView.renderer.setBitmap unchecked, and the comment even says the null goes to the renderer unchanged. The method that sets up glViewType, which sets the UI view, sets the GL type and calls applyType, also passes its bitmap field to setBitmap without a check. decodeFile returns null for a missing or undecodable file, so the renderer can be given null. I could make setBitmap itself ignore null, but I'm not sure what other callers expect of it, so I'd rather guard at these two call sites and leave the renderer as it is.

With the guards, a null just skips the call and the renderer keeps its previous bitmap. The comment should say that. If nothing was ever set, the renderer stays empty. I still need to check whether other callers of setBitmap need the same guard. A test should open the preview with a nonexistent path and confirm there's no crash and the earlier image is still shown. It should also run the type setup with a null bitmap.